Java code cannot read the currently attached sharing platform as a plain static call on IcedShare. It has to go through the singleton instance. Java callers, for example those handling activity results, should get the platform with a static call. The current value should stay read-only from outside.

Today `platform` is a public Kotlin property on the `IcedShare` object with a private setter. Java sees its getter only on the singleton instance, not as a static member. The `share` and `login` entry points are already `@JvmStatic`, so this accessor is the odd one out. I could annotate the property itself. I would rather make the field fully private and expose a single `@JvmStatic fun getPlatform()`. That way the only public surface is one static getter, and nothing setter-shaped leaks out. Kotlin call sites that read `IcedShare.platform` then need to call `getPlatform()`. Those other files probably need updating and still need a look.

While here, I am tightening the local `rightPlatform` in `share` and `login` to non-null `IPlatform`. In `login` the try branch already throws when `createPlatform` returns null. I still need to confirm that the catch branches exit rather than yield null. A test should check three things: Java can call `IcedShare.getPlatform()` statically, it returns null before any platform is attached, and it keeps the previous value after a failed call.